If a user leaves the splash screen while its delay is still running, the app still opens the next screen once the delay ends, pulling the user back into the app. Leaving the splash screen during the delay should open nothing, and a test should cover this.

ActivitySplash posts a delayed Runnable through a plain Handler. When it fires, the Runnable checks Constant.appObj and either calls createAppObject() or moves on to the next screen. Nothing checks whether the activity is still in use, so a splash the user has already left still launches the next activity. The comment I plan to write says onStop finishes the activity, and that a failed database read also finishes it. That makes isFinishing() the natural guard at the top of run(), and it covers both cases with one check. I could instead remove the callback in onStop, but that needs a kept Handler and Runnable reference and would not cover the database-failure path.

The test should build the activity, call setup, pause and stop, then idle the main looper past the delay. Then it should assert that the application's next started activity is null.